The shared-favorite-list query's variables adapter serializes the `userInfo` variable through a dedicated object adapter, unlike the sibling favorite-items adapter, which is moving to a common input-writing path. Make `userInfo` serialization consistent with the other query variable adapters so both are written the same way.

Right now `GetSharedFavoriteListQuery_VariablesAdapter` writes the "userInfo" name and then hands `value.userInfo` to `Adapters.obj(UserInfo).toJson`. The companion favorite-items adapter does the same with `VisitorInputAdapter` for its "user" field, and both are switching to `InputValues.write(writer, customScalarAdapters, value)`. The shared input writer keeps the two adapters in sync. I'm leaving `sortBy` on `Adapters.obj(SortBy)`, since only the user input moves. The adapter stays write-only; parsing variables is still unsupported, as its doc comment says.

The `UserInfo` import becomes unused and gets swapped for `InputValues`. I still need to confirm that `InputValues.write` accepts the type of `value.userInfo` and writes the same JSON shape that `Adapters.obj(UserInfo)` produced. I also need to check whether `UserInfo` has any other users that still need it. A test should serialize the query variables and check that the "userInfo" object's fields and nesting are unchanged.